When a profile picture is picked from the gallery and something goes wrong while reading or processing it, the profile screen only logs the error. The user gets no feedback, and the gallery query cursor can be left open. A failed pick should always show the usual media error message and never leak the cursor, even when the pick fails partway through.

In the gallery branch of the result handling, I query the content resolver for the DATA column, move to the first row and read the image path. The cursor is only closed at the very end, after the bitmap is decoded, compressed and copied and after CallCameraPhotoPicker runs. If anything in between throws, such as getString on an empty cursor, control jumps to the outer catch. That catch only calls UTILS.DebugLog, so the cursor stays open and the screen gives no sign that the pick failed.

The cursor is needed only to read one string. I'll narrow its lifetime to that read and close it in a finally block right there, rather than adding a close inside the catch, where the cursor isn't in scope. The rest of the flow keeps the local imagePath. In the outer catch I'll add the same error_media_error toast that the "result not ok" branch already uses, so every failure looks the same to the user. The cleanup that runs after the catch stays as it is. A test should check that a failing cursor read still closes the cursor and shows the toast, and that a normal pick still reaches CallCameraPhotoPicker.